Several Robolectric tests open a screen by launching the home screen and tapping one of its buttons. Each copies the same start-up steps: grant storage permissions, launch FirstActivity, run the device, click, run again. Keeping these copies in step is error-prone. Tests should share one way to reach a screen from the home screen.

Right now MergeFlowTest.openGallery grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, launches FirstActivity, runs the device for 200, clicks R.id.startbtn, runs for another 200, and casts device.top() to GalleryActivityNew. MyCreationsTest.open repeats the same steps for R.id.iv_mycreation, except that it runs for 300 after the click. That mismatch shows how these copies drift apart. I want one static helper that takes the device and a button id and returns the top activity. Each caller then keeps only its own cast.

I'll put the helper in HomeScreenTest, since that class already covers the home screen, and not in some new utility class. It waits 300 after the click, which is the longer of the two waits. So the gallery path now waits 300 where it waited 200. That should be harmless but is worth a rerun. Both test files drop their Manifest and FirstActivity imports and import HomeScreenTest. The existing gallery and My Creations tests are enough to prove that each button still opens the right screen type, because the cast fails otherwise.